In MainIndexActivity, the tab-switching helper setDrawableById keeps the TextView it looks up in a local called tabView. The rest of the codebase is being tidied so that local and parameter names read plainly and match each other, instead of carrying placeholders like arg0/arg3 or clumsy labels. This helper should get the same treatment, so the method reads consistently with its neighbours and is easier to follow when someone adds or adjusts a tab. Nothing about how tabs look or which activity each one opens should change.

The helper setDrawableById(int tabId, boolean isNormal) looks up a TextView with findViewById(tabId) and keeps it in a local called tabView. It then switches on tabId across tab_home, tab_catalog, tab_lbs, tab_shop, tab_info and one more case that picks between the plain "more" icons and the "_n" variants depending on PushService.HAVINGNEW. In every branch it sets a compound drawable on top and a text colour, normal or selected, and builds the Intent for that tab. For home it also looks at themeId. The local is used in every branch, so the name repeats many times.

Nothing is broken here. This is naming cleanup that goes with similar edits elsewhere. Other classes are renaming listener parameters from arg0, arg2 and arg3 to v, parent, position and id, and ECMainContainerActivity renames its subWindows parameter to intent. In this method I want the view local to be a short noun that sits well next to the existing intent, normalColor and selectedColor locals. I am choosing tab. The method already works on "the tab whose id is tabId", and tab says that without repeating the type.

I thought about a bigger restructure, because the code itself suggests one. Each case differs only in a pair of drawable ids and a target activity, so a table or a small helper could fold the repeated setCompoundDrawablesWithIntrinsicBounds and setTextColor calls into one place. I'm not doing that now. The rest of this cleanup is pure renaming, and mixing in a logic change would make it harder to check that behaviour is untouched. That matters most in the home case, with its themeId branch, and the "more" case, with its HAVINGNEW sub-branches, which don't fit a simple table. That refactor can come later as its own change.

The main risk in a rename like this is a missed use. If I miss one occurrence of tabView, the build fails, so nothing can fail quietly at runtime. I also have to make sure tab doesn't shadow or clash with a field or another local in this method or in MainIndexActivity. That needs a quick look at the class fields before I commit to the name. The cast to TextView and the findViewById lookup stay as they are, so a null return for an unknown id behaves exactly as before. I'm leaving the tab_container visibility calls, the drawable choices, the colour resources and the intent targets alone.

No other file has to change for this method. The helper is private and its signature stays the same, so callers inside the class are unaffected. The renames in UnionActivity, LbsActivity, LbsShopsActivity, HomeActivty_NewOne, ECMainContainerActivity and ReferActivity are separate local edits in the same cleanup. In those, each renamed parameter's uses in the method bodies need checking too.

For testing, a behaviour check is enough. For each tab id, calling setDrawableById with isNormal true and then false should set the same top drawable and text colour as before, and should return an Intent for the same activity class: CatalogActivity, LbsActivity, ShopActivity, LoginActivity, MoreActivity, and for home the class chosen by themeId. The "more" case should be tested with PushService.HAVINGNEW both set and unset, so both icon variants are covered. A clean compile already proves the rename was applied everywhere.